The Wi-Fi QR code in settings breaks when the network name or password contains characters like ";" or ":". Scanners then read the wrong SSID or password. WEP networks also put the wrong key in the code. The QR should always decode to exactly the saved network name and password, so guests can join.

Right now generateWifiQR always takes preSharedKey as the password and falls back to the literal "nopass" when it is null. It also pastes SSID and password raw into the "WIFI:T:...;S:...;P:...;;" string. The WIFI: format uses ";" to separate fields. A name like "Bar;Sol" or a password like "clave:1234" therefore ends a field early or confuses the parser. WEP keys live in wepKeys[0], not preSharedKey, so WEP networks get the wrong value. I pick the key source from getSecurity compared against SECURITY_WEP, and I run both values through a small escape helper. The helper puts a backslash before \ ; , : and ". This is the escaping that readers like ZXing's WifiParsedResult undo. A null value becomes an empty string instead of "nopass", so an open network no longer carries a bogus password.

The test should save an SSID and password containing ";" and ":". It should then decode the QR with ResultParser into a WifiParsedResult and check that getSsid and getPassword give back the exact original strings. The plain "AgencyWifi"/"secret123" case must still render the same string as before.